Equality and null-parameter checks across the app go through `checks.ImageBindingAdapter`, a class whose name has nothing to do with what it does. The same comparison even appears as both `checkEqual` and `areEqual`. These checks should use Kotlin's standard intrinsics so they read clearly and consistently.

Here the span reads `this.style` into `current` and compares it with `fill` through `ImageBindingAdapter.checkEqual`. When they match, it sets `Paint.Style.FILL` on the text paint and returns early. That early return is what leaves width, join and cap on the paint untouched. The other files make the same kind of comparison with `ImageBindingAdapter.areEqual`, and the constructors use its `checkNotNullParameter`. So one helper with a misleading name carries the same comparison under two names. `Intrinsics.areEqual` is the standard null-tolerant comparison: two nulls are equal, and otherwise it calls the first argument's `equals`. I'll switch the import and the call here rather than renaming the odd helper, because that puts every file on the one vocabulary Kotlin code already uses.

Before swapping, I need to confirm that `checkEqual` really behaves like `areEqual`, especially when `current` is null. I'm assuming it does, but the fill shortcut must not change. The same swap applies to the `equals` methods, the "ad" filters in the view models and the constructor null checks in the other files. After that, I should look for any remaining callers before deciding whether `ImageBindingAdapter` can go. Tests should pin down three things. A fill style sets FILL and keeps an existing stroke width. A non-fill style still goes on to the stroke path. And the `equals` results for `Preference` and `SimpleTabData` stay as they are.